The Compose node helpers in `app.nodes` sit inside an object called `ComposeHelpers`, and `app.library` has another object with the same name. Call sites have to spell out `ComposeHelpers.` everywhere, and files that need both must alias one of them. I want the `app.nodes` helpers used as ordinary package-level functions, so call sites are shorter and the name clash goes away. Nothing about how they behave should change.

In this file the node-building code for `HiddenModeHeader`, `PlatformSuggestionsDropdown` and `RomResultsGrid` calls `ComposeHelpers.applyPolicy` and `ComposeHelpers.keyHashSetter`. Each call passes `ComposeUiNode` and the restart composer twice, plus either a policy and the locals or a key. The file imports the `app.nodes.ComposeHelpers` object only to qualify those calls. The same pattern elsewhere is worse. One dialog file needs both `app.library.ComposeHelpers` and the `app.nodes` one, so it has to alias the second as `NodeComposeHelpers`. I am turning the `app.nodes` helpers into top-level functions. Then every caller imports exactly the function it uses, and the duplicate object name stops mattering. I am not renaming either object, because that would still leave a grab-bag object. Where a caller needs a name that does not exist yet, like `setBoxMeasurePolicy`, I add it as a thin top-level function that delegates to `setNodeMeasureAndLocals`, not a copy of that logic.

Here the work is to import `applyPolicy` and `keyHashSetter` from `app.nodes`, drop the object import, and strip the qualifier at each call site. The arguments and their order stay as they are. The `applyPolicy`-style call just before the first `keyHashSetter` in `HiddenModeHeader` needs a look, to confirm it already resolves to a top-level name. The other callers need the same treatment. That includes `combineBooleanHash`, whose results feed `hashCode` and so must come out identical. Checks should confirm that everything compiles, that node measure policy and key hashing still apply as before, and that hash values do not change.